The monitor response bean stores its charts and its start and end times as plain strings. That forces the monitor plug-ins to serialize chart data and timestamps by hand before they can return them. The response should carry a real list of charts and numeric times. It should also be easy to build a complete response in one step.

Right now MonitorBean holds charts, startTime and endTime as Strings, with status alongside, and has only the Lombok @Data accessors. The monitor plug-in interfaces work with List<GraphBean> and long[] time ranges. Any code that fills a MonitorBean probably has to turn those lists and longs into strings, and the consumers then have to parse them back. I'm changing charts to List<GraphBean> and both times to long. GraphBean in turn now carries an Object payload, so one chart list can hold line or bar graphs.

I'm also adding a constructor that takes start, end, status and charts. Because that removes the implicit default constructor, I add @NoArgsConstructor so that serializers and existing callers that use the setters keep working. One edge case is that the times are now primitives, so an unset time reads as 0 and not null. Every caller of setCharts, setStartTime and setEndTime needs a look, since their argument types change. A test should round-trip a bean built with the constructor through serialization and check that the times stay numeric and the chart list keeps its entries.